Two problems in the provider selection list. Tapping the "loading" row at the bottom of the list crashes the screen. And paging misbehaves: when a later page fails to load, that page is skipped on the next scroll. Repeated scrolls while a page is still on its way can also ask for more pages. A tap on the loading row should do nothing. A failed page should be requested again on the next scroll, and only one page request should be pending at a time.

In onItemClick I cast parent.getItemAtPosition(position) to ProviderModel and call pm.getPid() right away. The loading footer has no item behind it, so that value is probably null and the call throws. Returning early when pm is null is the smallest fix, and it leaves both existing paths unchanged: the already-followed provider is returned directly, and any other provider opens its detail page. Paging has two causes. The scroll listener checks isLoading, but the request path does not set it before calling getProviderList with ++currentPage, so a second idle event before the reply asks for the next page again. I set isLoading to true there.

The failure branch of the handler may show the no-data image in place of the list and then shuts the loading view. I also clear isLoading there, and step currentPage back when the failure is not for the first page and currentPage is above 1, so the next scroll asks for that page again. The SDK seems to send the 110 message twice on some failure paths, which would undo the page twice. Those paths should return after their first message. The sub-category screen has the same code and needs the same fix. Tests should pin two things: a tap on the footer starts no activity, and against a host that fails every page, two quick scrolls and one after the failure request page "2" exactly twice.